When the forgot-password screen closes while the verification-code countdown is running, the countdown keeps going. It keeps sleeping on a background thread and posting updates to the button for up to about a minute. Closing the screen should stop the countdown cleanly.

Right now showCountDown builds an Observable whose subscribe loop emits 60 down to 0. It calls Thread.sleep(1000) after each value, runs the loop on Schedulers.io() and delivers values on the main thread. The resulting Disposable is thrown away, so nothing ever cancels it. After the activity is gone, the loop and the main-thread callbacks keep running against views that no longer matter. I'll add the subscription to mCompositeDisposable, which the base activity probably clears when it is destroyed; that still needs a look. Tying the subscription to that container is simpler than keeping a separate field and disposing it by hand, and the other countdown screens can use the same fix.

Disposing interrupts the io thread while it is in Thread.sleep. The InterruptedException would then escape subscribe and get routed to onError after disposal, probably landing in the global RxJava error handler. So I'll catch the interruption around the sleep and return without calling onComplete. A value already queued on the main thread can still arrive after the view is unbound, so the existing null checks stay. A test should show that closing the screen mid-countdown stops any further button updates and raises no undeliverable-error crash.